The conference module sink crashes with a NullPointerException when a conference listener is registered but no user listener is. Several sink callbacks, including user status, permission and video status changes and a rename, pass the user list to the conference listener by asking the user listener for it. Each callback must run without a user listener, still notifying the conference listener of everything it can.

In TBConfModuleSink, several callbacks call mlistenerConf.b(mlistenerUser.a()) whenever mlistenerConf is non-null. They null-check mlistenerUser for the user-side notification just above and then dereference it anyway. So a sink with only a conference listener set throws. That happens in the method at the top that calls mlistenerUser.d(), in the status and permission change handlers, in the video status handler, and in the handler that calls mlistenerUser.a(oldName).

The fix is to require both listeners before pushing the user list. Where the conference block has only that one call, as in the video handler, the rename handler and the first method, I widen the condition to both listeners. In the status and permission handlers the block also calls mlistenerConf.a(oldStatus, newStatus) or mlistenerConf.b(oldPermission, newPermission), and those do not depend on the user listener. So there I guard only the user-list call inside the block, and those notifications still fire. I am not inventing an empty list, since what b expects without a user source is unclear. Tests should register only the conference listener, drive each callback, and check that nothing throws. They should also check that the status and permission callbacks still reach mlistenerConf. With both listeners set, b should still receive mlistenerUser.a().